In the print setup inside JCPrinter, the temporary variable holding the printer's protocol-v3 print task is named `tPt`, which tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the setup creates the print and app-data executors, then declares a local `tPt`. Inside a try it casts `printer.getPrintTask()` to `ProtocolV3PrinterTask` and assigns it to `tPt`. If any exception is thrown, the method just returns. After that, `tPt` is copied into the final `protocolTask` so the closures further down can capture it. The local exists only because it is assigned inside the try. The name `tPt` is opaque, so I'm renaming it to `v3Task`, which says what it holds.

Another option would be to drop the temporary and assign `protocolTask` directly. But a final variable assigned inside a try with an early-return catch is awkward, and the current two-step shape works. So I'm only changing the name. The cast, the catch-and-return, and the final copy all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No test is needed beyond the code still compiling.